The reply tasks in app.huda.async reach back into MainActivity just to read a status field they never use, so the async helpers depend on the activity class. That dependency should go, and the helpers should just deliver results and errors through the MethodChannel callback.

ErrorReportTask and MapResultTask both read MainActivity.status into a local that nothing uses before calling the MethodChannel.Result callback. The comments say this forces MainActivity's static initialization first. In MainActivity, status is a @JvmField on the companion object, initialized to 0 and written nowhere else, probably. So the read has no visible effect beyond initializing the class. The tasks answer Flutter calls that come through the activity's channels, so the class is probably loaded by then already. The dead reads are worth dropping along with the import of com.aw.huda.MainActivity. I'm not keeping the field as a documented hook, because it holds no state and only adds a backwards coupling.

The plan is to delete the reads and their comments in both tasks, and the status field with its comment in MainActivity. I'll also clear the stray "java.lang.Runnable" notes on @Override. I still need to search the project for any other readers of MainActivity.status or MainActivity.Companion. The behaviour stays the same. Mode 0 of ErrorReportTask still calls error("LOCATION_ERROR", exc.getMessage(), null), where the message can be null. Both branches of MapResultTask still call success(map). A test should check these exact callback calls for each mode.